When the home weather page is replaced by another tab and later brought back, its old instance keeps receiving city updates. Dismissing the loading dialog after the page has left its activity can also crash. The home page should stop observing cities once it is gone and should never crash when leaving mid-operation.

Right now GreatWeatherFragment subscribes its CityObserver to the cache LiveData using getAttachedActivity() as the lifecycle owner. The location observer just below it uses the fragment itself. Because of that, a fragment that has been replaced by another tab stays registered for as long as the activity lives. A detached fragment then gets city callbacks, and each return to the tab adds another stale observer. Binding the CityObserver to the fragment's own lifecycle matches the location observer and removes it when the fragment is destroyed. I could track and unregister it by hand, but this is simpler. I could also use getViewLifecycleOwner, but I'd first need to check where this registration runs relative to view creation.

In dismissLoadingDialog, requireActivity() throws once the fragment is detached. A late callback, such as a location fix arriving after the user leaves, would crash there. Checking isAdded() first avoids that. Tests should check two things. After switching tabs away and back, every CityObserver still registered belongs to an added fragment. Leaving during a location request must not throw.